The assistant instrumented tests do not cover revision sheets. A student whose class has published sessions should be able to open the assistant from the main screen, go to revision sheets, create a sheet for a subject, return to the list, reopen the saved sheet and delete it. None of that is exercised today, so a break in saving, reopening or deleting would go unnoticed. I want an end-to-end test for this flow using the seeded student account eleve1. I also want the premium-redirect test renamed so its name says that nothing is asked.

The assistant test class has helpers for opening the coach, asking questions, scrolling and tapping. One test checks that an unpaid student is sent to the premium screen. Its name says the question is "kept", but the intent is that nothing gets asked. I'm renaming it to unpaidStudentIsSentToPremiumAndNothingIsAsked and leaving its body alone. No test covers revision sheets, so I'm adding one that signs in as eleve1, who has published sessions.

The flow has a few traps. After skipToMain, student accounts see a one-time "what's new" dialog, so I dismiss it with "Plus tard". The "Assistant IA" tile can end up under the floating tab bar, so a plain performClick might hit the bar. I scroll to the tile, then fire SemanticsActions.OnClick through performSemanticsAction, which does not depend on touch coordinates. From there I tap "Fiches de révision", wait for a "Mathématiques · " row, scroll to "Créer une fiche de révision" and tap it. Then I wait for "Introduction aux fractions" in the generated content.

For the return trip I call the activity's onBackPressedDispatcher on the UI thread rather than look for a back button. The saved-sheet row is matched by hasText("Mathématiques") and hasClickAction(). The click action keeps it apart from the non-clickable subject headers that also contain that text, though the engine still needs a check on this. I scroll to the row with the first scrollable container's performScrollToNode, open it and check that the content comes back. Then I go back, scroll to the row again and press the "Supprimer la fiche" content description.

The test should pin down that the sheet persists after leaving the screen, since reopening shows the same content. It should also pin down that deleting removes the row. For the removal I use waitUntil with a 5_000 ms limit until no node matches the saved-row matcher. This assumes only one saved Mathématiques sheet exists at that point, so the seed data may need checking. I need imports for SemanticsActions, hasClickAction and performSemanticsAction.